The privacy policy screen shows only the first entry returned by the server. When the response holds several entries, the rest are never displayed, so users see an incomplete policy. The screen should show the content of every entry, in order.

Inside the success branch, the loop over privacyPolicy_response.getData() runs once per entry. Each pass sets content from get(0).getPost_content(), sets font_size to "12", and rebuilds finalHtml. The index is never used, so every pass renders the same first item and the others are lost. The fix is to read get(i) and build content up across passes: reset it on the first pass so text left from an earlier load is not kept, then append each later entry. Appending keeps the existing loop and HTML wrapping as they are. Building the string before the loop would be cleaner, but would mean more restructuring.

The WebView probably gets loaded on every pass, and the last load shows everything. An empty list still skips the loop and leaves the page blank. Entries are joined with no separator. A test should check that two entries both show up, in order.